The scoring tests only ever build single-player matches, so nothing checks how a two-player game runs. I want coverage showing that two players take turns frame by frame, that the game is not over until the last player finishes an open tenth frame, and that the final total comes out right. Multi-player turn order and game end could regress unnoticed.

Right now `newMatch(frames, rack)` creates a `BowlingGame`, sets `startValue` to the rack by reflection, and always calls `setupGame(frames, 1)`. Every scoring test is therefore single-player, and nothing exercises player rotation. I'll add an overload that takes a player count and passes it to `setupGame`. The existing two-argument helper will delegate with 1, so current tests stay as they are. Editing every caller to pass 1 would work too, but that is churn for no gain.

The new test builds a 10-frame, 2-player match on a 1023 rack. Before each turn it asserts that `currentPlayer` (read as a Byte) matches the expected player and that `gameOver` is still false. It then bowls two balls that leave each frame open: 4 pins, then 3 more. Checking `gameOver` before the second player's tenth frame catches a game that ends as soon as player 0 finishes. After the loop, `gameOver` must be true, and `frameScores(game)[10]` should be 70, which is 7 per frame over 10 frames. The open tenth frame is the edge case that matters. It must not grant a bonus ball, and it must pass the turn or end the game correctly.